The shared ComposableSingletons class still carries paired section marker comments that fence its fields into groups labelled kcontactui, knotes and o-uiaf. These labels read like leftovers from merging separate sources. They mean nothing to someone reading the class today and add noise between the real field documentation. Remove the group markers so the class reads as one coherent set of singletons, with no change to any field, value or behaviour.

The class declares a run of public static final singletons: c0.a instances built from LabelContent, DialogContent.typingIndicator or ActionButtonContent2.actionButtonSlotContent, plus several compose.ComposableBlock fields that point at app.notes.NoteComposableSingletons lambdas. The okContent and cancelContent fields alias confirmButtonText and dismissButtonText. Each group sits between "--- name ---" and "--- end name ---" comments. These markers are not Javadoc and carry no information a reader can use. The per-field Javadoc is the part that explains purpose, for example "ContactUiLambda kinds 4-7…" and "ActionButtonContent3 kinds 0 and 1…", and that documentation stays.

I'm only deleting the six marker comment lines. I'm keeping the blank lines that separate the groups, so the visual grouping survives without the opaque labels. I considered renaming the markers to something meaningful, but the Javadoc already names each group's consumer, so a second header would repeat it. Field order matters here: okContent and cancelContent refer to confirmButtonText and dismissButtonText, which must be declared earlier for static initialization. Since no declaration moves, that ordering holds. Other files are changing alongside this one, and whether they carry similar markers still needs a look. This is a comment-only edit, so there is nothing new for a test to cover. A compile check, plus an optional assertion that okContent is the same instance as confirmButtonText, is enough to confirm nothing moved.